Some network requests on the discovery screen, and on similar screens, pass their arguments to the network task in the wrong order: a request code ends up in the HTTP-method slot, and 0 ends up as the request code. Replies may not reach the right handler. Raw numbers such as the media-service "type" are also unclear. Calls should state their intent plainly.

The homepage load currently builds an AsyncNetWorkTask as (callback, url, false, CODE_LOAD, 0). Other callers use the fourth argument as the request method and the fifth as the request code. So this call puts CODE_LOAD where the method belongs and tags the reply with 0. The callback probably dispatches on CODE_LOAD, so the reply can be misrouted or the method misread. The same mix-up shows up in BookShelfFragment and AudioEntryFragment. I will pass AsyncNetWorkTask.GET in the method slot and CODE_LOAD as the request code. I prefer named method constants to bare numbers, because a bare 0 in that slot is exactly what hid this mistake. Every other AsyncNetWorkTask caller needs the same check.

The weekly-item click starts MediaPlayService with type 2. I want a named constant on the service, MediaPlayService.FROM_WEEKLY, and WeeklyRecommDialog should use it too so both entry points agree. That constant must keep the value 2, or the service's branch on it will change. A test should pin two things. First, the homepage request is sent as GET and its reply arrives with CODE_LOAD. Second, the service receives the same type value as before.